In ContainerCraftingMonitor, two temporary NBT compounds have single-letter or cryptic names: `X` in the cancel-crafting path and `tc` in the per-slot serialization loop. This makes it hard to see what each holds. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

In the cancel path, the container builds two compounds from `job` and `subjob`. It nests them under keys "A" and "B" in a wrapper called `X`, and sends that wrapper in a `PacketCancelCrafting`. The existing comment explains the keys, but `X` itself says nothing. I'll call it `cancelData`, since it is the payload of the cancel request. In the slot loop, each non-null stack is written into `tc`. The loop then stores the stack size under "#" and puts the compound into `p` under "#" plus the slot index. Since this is one slot's entry, `slotTag` describes it well.

This is purely a rename of local variables, so I'll keep every key, every method call and the packet construction exactly as they are. The NBT wire format that the server side reads, probably in the packet handler, must not change. I need to make sure neither new name clashes with another local in those scopes. I also leave the capitalised `Job`/`SubJob` locals alone to keep the change narrow. No new test is needed beyond confirming it compiles and that the cancel and slot sync still work.